Some level-17 boss fights can crash or behave wrongly. If a ChaseSprite boss is beaten while missiles or minions linked to it are still alive, they can throw when they leave or update. A missile linked with a given type always gets type 1 instead. Type-80 missiles never apply their special tile rule in the states it was written for. The vanish-and-reappear move works out the view's left edge wrongly. A failed spawn in the capture sequence crashes the game. These fights should play through without crashes, and linked pieces should end cleanly once their boss is gone.

Missile.linkTo stores the index but always sets linkType to 1 and ignores its argument. Because of that, the case-2 branch on leave, which decrements the linked ChaseSprite's burstCount, is never reached from a missile. Making linkTo honour its parameter is the real fix. Once it does, that branch becomes live, and it casts getActiveSprite(linkedIndex) and dereferences the result with no check. If the boss has already left, which is exactly what happens when it is beaten mid-burst, the result is probably null and the game throws. So I have to add the null guard in the same change. MonsterSprite has the same burstCount decrement for its spawnIndex and needs the same guard. I don't want to remove the decrement, because while the boss is alive it is how the burst gets counted down.

State 24 has the same problem. It fetches the ChaseSprite for targetSlot and goes on to use it once the frame ends. The comment I'm adding says state 23 already releases the slot when the ChaseSprite is missing, so I'll do the same in 24: if chase is null, call releaseSlot; otherwise keep the existing isFrameEnded path into state 25. Checking only at the point of use would leave the missile stuck in state 24 forever, so releasing the slot is the better choice.

The capture sequence that calls spawnSprite(spawnId2, -1) sets spawned.needsReset before its own null check. It then keeps calling reset, onHurt, setFlag and the rest on spawned after the check's block has closed. So the check protects nothing. I'll move the needsReset assignment and all the follow-up work, including the statsB recording loop, beginRecovery and setAction, inside the non-null block. The side effects on this missile, airMode = 5, active = true and onHurt, move inside too. That means a failed spawn leaves the missile's own state as onLeave left it. I think that is better than half-running the hand-off with nothing to hand off to. The spawnSprite callers in ChaseSprite and RunLevel get the same treatment, because they also use the result unchecked.

Two plain logic errors sit in the same file. isSolidTile for typeId 80 tests stateIndex == 17 && == 20 && == 21 && == 23, which can never be true, so the rule that only code 1 counts as solid in those states never applies. It should be an OR across the four states. In the reappear branch, viewLeft is computed as the missile's screen-relative x, (posX >> 10) - (scrollX >> 10), but it is compared against the player's world x to decide which side is on screen. The view's left edge is simply scrollX >> 10, in the same world pixel units as playerX.

In MonsterSprite I also notice that cases 31 and 44 of the swim-state switch fall through into the next case, so updateSwimState runs more than once per tick. They each need a break. That is outside this file but should go in alongside.

A test should drive the ChaseSprite fight: push it into its second phase so the linked type-35 minions burst out, then beat the boss while a minion is still alive. It should check that the minion dies afterward without an exception. That covers the MonsterSprite null guard but not the now-honoured link type. A second check on a LaunchStage fight staggering and fighting on would catch any regression in the fight flow.